The minimax AI picks poor moves at the root. The fox can fail to make a capture that wins outright, and the sheep can fail to fill the pen, even though a shallow search should find both moves. Both sides should pick the move the search actually favours.

Right now getMaxSuccessor scores each child of the root by calling getMax on the successor's state, and getMinSuccessor calls getMin. But after the root player moves, it is the opponent's turn. So the maximizing root should score each child by how the minimizer would reply, which is getMin. The minimizing root should use getMax. As written, each side assumes it moves twice in a row, and the choice at the top level is wrong even when the deeper levels are correct. The fix is to swap the two calls. The parallel streams, the full Integer.MIN_VALUE/Integer.MAX_VALUE window at depth 1, and the max/min comparators all stay as they are.

A test should use a near-terminal position where the right move is obvious. In one, the fox at (5,4) jumps to (3,4) to win. In the other, the sheep at (4,4) moves to (5,3) to fill the pen. The fox check should run across several evals and through the higher-level AI wrapper as well, and the sheep check with pruning on and off.